When an elder's setup asks for five medication times, or no three-dose subset is configured, the medication item loses all its rows. Choosing five should keep every medication row. The meal item's field for meals outside work hours should also be renamed `off`.

In SetupRules, the medication branch filters out the rows listed in `med.three` when `s.medRows < 5` and that list is non-empty. In every other case it returns `emptyList()`. So picking the full count of five wipes the item instead of leaving it whole, and the same happens whenever `med.three` is empty. The fix is to fall back to `item.rows` unchanged. I keep the filter branch as it is. A test should pin down both sides: five keeps all of the book's medication rows, and three yields exactly 아침약, 점심약 and 저녁약.

The meal branch stores `MealClock.off(m.hours, wk)`, limited to existing rows, in a field named `live`. That field actually holds the meals outside work, so I rename it to `off` and fix the comment to match. The item type and every reader of `live` probably need the same rename, so I still have to check them. A test should check that work from 600 to 960 leaves 아침 and 저녁 in `off`.